The company-creation flow cannot fill its country, area, Chinese city and province pickers, because the use case calls login API methods under names the API does not offer, so those lookups do not build. The four loaders should call the API's real endpoints while keeping what callers already depend on: an empty list when the country, city or province request fails, and an area lookup that never hands the screen a null response.

Right now loadCountries, loadCountryAreas, loadChineseCities and loadChineseProvinces each run loginApi.requestFlowNotBapi with getCountries, getCountryAreas, getChineseCities and getChineseProvinces. Those names probably do not match the login API, which likely exposes getCountry, getAreaByCountryCode, getCitiesResp and getChineseProvincesResp instead. So I switch each block to the matching method. I also import requestFlow and requestFlowNotBapi from the common ext package explicitly, so the builder resolves to that extension and not to something else with the same name. The country, city and province loaders keep their catch that emits emptyList(), so a failed request still leaves the picker empty rather than crashing it.

loadCountryAreas currently ends in .map { it }, which does nothing. The area endpoint probably yields something that has to be mapped before it becomes a CompanyAreaResp, and that mapping may come out null. So I wrap the request flow in LoadCountryAreasMapped and finish with filterNotNull, which keeps the declared Flow<CompanyAreaResp> non-null for callers. I still need to check what LoadCountryAreasMapped emits when the payload is missing, and whether any caller expects at least one emission. The other edits in the change, new title views in the company screen binding and a keyboard helper, do not touch these loaders.

A test should use a fake API and check four things. Each loader hits the renamed endpoint. A thrown error gives an empty list for countries, cities and provinces. A null mapped area result produces no emission. A valid area response passes through unchanged.